The pay validator no longer builds against the shared SDK request layer, because its polling still calls a request method that no longer exists. Its callback name is also vague. Polling needs to go through the same encrypted request path as the other channel requests, and the success callback's name should say that it reports a successful payment.

PayValidator uses a Handler to poll payment status. On each message it calls request.check(activity, new ResultCallback2()...). onFail logs the code and message. onSuccess logs, calls callback.onResult(message), dismisses the dialog and resets currentDelay and retryCount. Elsewhere, the channel classes are moving to sendEncryptedRequest/sendRequest on the request objects and to setUserId/setUuid in place of the old helpers, so check is probably gone or out of step. I am switching the poll to sendEncryptedRequest to match how OrderRequest and InitRequest are sent.

The Callback interface only ever fires on success, so I am renaming onResult to onPaySuccess. Because it is an interface change, every implementer and caller of PayValidator.Callback still needs a look and has to be updated too. A test should pin down two things. On success, onPaySuccess fires exactly once and the retry counters reset. On failure, the callback does not fire and retrying carries on.